The contacts filter screen no longer has what it needs to build its source picker, to name whose contacts the list shows, and to word its apply button. The button should say contacts in the group when the filter is opened from one group's list, plain contacts while team sharing is off, and otherwise my contacts or the team's contacts. The source picker should show each label and return that label's key when chosen.

ContactsHelper already wraps OptionSheet for the multi- and single-select pickers the filter activity uses. The activity is moving to OptionSheet for its organisation, group and source rows, and it holds a ContactsHelper. The source row has labels keyed by source. The "Contacts" row switches between my contacts and team contacts, and the apply button needs a plural resource chosen from the screen's state. I want these small decisions in the helper rather than spread through the activity, because there they can be tested without a view. For sources I map each key to an OptionSheet.Option that carries the label, no second value, and the key as the chosen value, so the sheet returns keys and the label text never has to be matched back to a key. The contact type label is a plain two-way choice on the boolean.

For the plural, order matters. groupsHidden wins first, because in a one-group list the count is of that group. Next, sharing off gives the plain wording, whatever showAllContacts says. Only then does showAllContacts pick the "my" wording over the "team" wording. I need to check that the caller passes showAllContacts with the meaning this mapping expects. The four contacts_filter_*_count plurals must exist, and R is imported from com.cydevex.compass. Tests should pin that precedence, that sourceOptions keeps every key with its label, and both labels.